The tagged holder class still speaks in terms of the project's own duplicate types: its own hash table and value list, sorted node set, text input, inset values, save scope, pair function, glyph metadata and span, lazy and instance providers, guarded work, transport target and content reference. The interfaces and store classes it works with now take the real AndroidX, emoji2, Compose and datatransport types. The holder no longer fits them, and callers holding real library objects cannot pass them in. It should accept and produce the library types directly, with the same behaviour for every tag.

Today `TaggedHolder` implements `InstanceProvider` and `GuardedWork`. It builds `HashTable` pairs for tag 4 and a `SortedNodeSet` ordered by `NodeComparator(1)` for tag 19. It takes a `TextInput` for tag 8 and casts `second` to `TransportTarget` in both `apply` and `execute`. `save` forwards to a `PairFunction` under a `SaveScope`. `handleGlyph` takes a `GlyphMetadata`, skips glyphs whose `flags` have bit 4 set, and wraps the rest in a `GlyphSpan`. `toString` prints `InsetValues` for tag 1, and `validateEntry` pulls a `ValueList` out of a `HashTable`.

The neighbouring code has already moved to library types. `GlyphProcessor.handleGlyph` now takes a `TypefaceEmojiRasterizer`, and `StateSaver.save` takes a `SaverScope`. `StoredEvent`, `CompositeTask` and `EventStore.findContextId` use `TransportContext`. So the overrides here no longer match their interfaces, and a `TransportContext` handed to the store would fail the cast to `TransportTarget`. The fix is to use the library types directly in every role. I considered keeping thin adapters or typealiases, but the semantics module is dropping its `TranslationCallbackHolder` alias in favour of the plain `AccessibilityAction` type, so the project is clearly going the other way.

The replacements line up one to one. `HashTable` becomes `MutableScatterMap<Any, Any>`, `ValueList` becomes `MutableObjectList`, and `SortedNodeSet` becomes a `java.util.TreeSet<TreeNode>` built with the same comparator. `TextInput` becomes `EditText` and `InsetValues` becomes `Insets`. `PairFunction` becomes `Function2`, `GlyphSpan` becomes `TypefaceEmojiSpan`, and `ContentReference` becomes `MovableContentStateReference`. `LazyProvider` and `InstanceProvider` become `javax.inject.Provider`, and `GuardedWork` becomes `SynchronizationGuard.CriticalSection`. The bit test on `flags` becomes `isPreferredSystemRender`. I need to confirm that bit 4 meant exactly that and nothing else, because any other glyph it used to skip would now gain a span. The span flag 33 and the lazy creation of the `SpanBuilder` stay as they are.

`TreeSet` brings its own edge cases. Its `contains` and `remove` go through the comparator, not `equals`, so `NodeComparator(1)` must give zero only for the same node. Otherwise the unordered fallback in the depth-sorted add could drop nodes or duplicate them. `MutableScatterMap.remove` returns null for a missing key, which keeps the "entry is always removed" path in `validateEntry`. A value that is not a `MutableObjectList` must still throw `ClassCastException`, and an empty list must still pass. The casts to `TreeSet<TreeNode>`, `Function2<Any?, Any?, Any?>` and `MutableScatterMap<Any, Any>` are unchecked generic casts. They behave like the old ones at runtime but will warn.

Beyond this class, I need to find every caller that builds `TaggedHolder` with a `TextInput`, and whatever feeds it a `PairFunction` or `LazyProvider`, and move them too. `InputTextWatcher` probably needs to accept an `EditText`. Once nothing else references the old local types they can go. The stale imports for them should also be cleaned up.

Tests should pin down the behaviour for each tag. Tag 19 should order nodes by depth, support add, remove and the contains check, and report through `hasPending` across both sets. `handleGlyph` should leave preferred-system-render glyphs unspanned while still returning true. `validateEntry` should accept an empty list and throw on a non-list value. `execute` should run the query in one store transaction with a tag-27 holder and a `TransportContext`. `toString` should print the `Bounds{...}` form for tag 1 and the set contents for tag 19.